On the offline package upgrade screen, network requests can hang for a very long time when the server is slow or unreachable. The progress dialog stays up for many minutes before anything happens, and a failed request may be sent a second time. Requests should give up within about a minute and not be resent, so users get a prompt failure instead of a seemingly frozen screen.

Each of the three Volley JsonObjectRequests in OfflinePackageUpgrade sets its retryPolicy to DefaultRetryPolicy(1000000, 1, 1.0f). That is a 1 000 000 ms timeout, roughly 16.7 minutes, plus one retry with a multiplier of 1.0, so the worst case is well over half an hour. All that time the progressDialog stays on screen, and the ErrorListener, which dismisses the dialog (and in the first request shows a "connection error" toast), does not run until the timeout is hit. The retry is also a concern, since these calls probably change package state on the server, and resending a call that already reached it could repeat the effect.

I'm changing all three to DefaultRetryPolicy(60000, 0, 1.0f): a 60 000 ms timeout and no retry, with the multiplier left at 1.0. It has to be the same on all three so the screen behaves consistently, and the comment on the first one needs updating so it doesn't describe the old values. I'm keeping it as three direct calls rather than adding a shared helper, because the change is small. The error listeners already dismiss the dialog, so nothing else needs to change. A test should check that a request with no response fails after about 60 seconds, is sent only once, and dismisses the progress dialog.